The landscape activities in this app use cryptic or scattered helpers for their window setup. DialogActivity, OneUIActivity, CategoriesActivity, CatchUpLiveActivity and others call a custom theme helper, a custom insets helper and three opaquely named static methods (V, L, M) on b_2. Their imports also point at inconsistent package locations. The result is code that is hard to read and hard to maintain. The goal is for every such activity to set up edge-to-edge display, inset padding and window policy through standard, clearly named APIs. Visible behaviour should stay the same.

In onCreate, DialogActivity requests landscape, calls ThemeHelper.apply(this), and wraps R.id.card_view with ViewInsetsHelper.applyInsets using an InsetsListener(16). It then calls b_2.V, b_2.L and b_2.M, and sets a random background. Nothing in these names says what they do. The same sequence repeats almost verbatim in OneUIActivity (padding 4), CategoriesActivity (13) and CatchUpLiveActivity (12). Those import ThemeHelper and InsetsListener from packages other than DialogActivity's, so the duplication has drifted.

I'll change the theme call to androidx's EdgeToEdge.enable(this), since that is the standard way to draw behind system bars. The insets wiring becomes ViewCompat.setOnApplyWindowInsetsListener with a single shared listener class in app.handlers, InsetsPaddingListener, which takes the same integer argument. This avoids a per-feature wrapper. The b_2 methods get descriptive names on ActivityWindowHelper: setupWindow, applyLayoutDirection and applyScreenshotPolicy. I am renaming them instead of inlining their bodies, so the order and the calls stay exactly as they are now. The Codec and ListIndexUtils imports move to codec and utils to match the other activities. The unused viewCache local stays as it is.

Every activity with this pattern has to change together. Other cleanup is bundled with it: getLayoutResId becomes getLayoutId, GridLayoutManager gets a Context and setSpanCount, and the preference getters are renamed. I still need to confirm that EdgeToEdge.enable does the same job ThemeHelper.apply did, and that each integer argument still picks the same padding behaviour in the new listener. A test should launch DialogActivity and check that card_view's padding matches the system-bar insets. It should also check that the "from" extra is still required.